The strategy time picker dialog sometimes opens on the wrong day when editing an existing start time that isn't today. It can land a day late depending on the time of day. Around New Year, the header shows the current year instead of the year of the chosen date. Turning the hour or minute wheel can also change the displayed year. When the 23:00 rollover jumps the wheel to tomorrow, the text still shows today. The dialog should show and return exactly the date, year and time the user sees selected. A bad start_time should fall back to today.

In initData the dialog parses start_time. If that date is not today, it calls TimeUtils.getTimeSpan between the start time and now with a one-day unit, adds 1, and uses the result as the date wheel position. The span is measured between two full timestamps, not two calendar days. So the number of whole days depends on the clock times involved. Adding a fixed 1 only works when the start time of day is earlier than the current time of day. A start time tomorrow evening, opened in the morning, gives more than one day of span, and the wheel lands on the day after tomorrow. I want the position to be the difference in calendar days. I'll format both dates as yyyy-MM-dd, parse them back to get midnights, subtract, and divide by 86400000.0. Rounding instead of truncating absorbs a daylight-saving day that is an hour short or long. Clamping with Math.max(0, …) keeps a start time in the past from producing a negative wheel index.

The year is a separate problem. After the try block, year is read from getSelectYear(0), so it is always the first wheel entry's year. The display text then ignores it anyway and uses calendar.get(Calendar.YEAR). If the stored start time is early January and today is late December, the header shows the wrong year. I'll keep the computed position in a local declared before the try, defaulting to 0. I'll use it for getSelectYear, and build the initial text from year rather than from the calendar.

In the item-selected callback, the text is rebuilt with datepicker.getSelectYear(position). But position is the index from whichever wheel fired. When the hour or minute wheel moves, that index is an hour or a minute, not a date slot, so the year can be anything. The year field is the right source, so both text assignments in that callback will use it. That relies on the date-picker branch of the callback updating year when the date wheel moves. That branch still needs a look to confirm it does.

The 23:00 rollover has the same kind of gap. When it is 23:xx and the chosen time is before now, the code moves the date wheel to position 1 and resets the hour and minute. But date, year and isToaday still describe today. The rebuilt text therefore shows today's date with a time that has already passed, and later selections keep applying the today-only clamping. When that jump happens, I'll read year and date for position 1 and clear isToaday.

If parsing start_time throws, the catch only prints the stack trace. Then date stays null, and text is built with a literal null in it. The catch will fall back to position 0's date and mark isToaday. datePosition is still 0 there, so the year lookup matches. The existing "今天" replacement then turns that entry into a month-day string, as it already does for the today path.

A test should pin these behaviours down. A start time tomorrow at a late hour, opened in the morning, must select position 1. A start time on January 1st, opened on December 31st, must show the next year in the header. Changing only the hour or minute must leave the year in the text unchanged. At 23:xx with today selected, the rollover must show tomorrow's date. An unparsable start_time must produce today's date with no null in the text. A start time in the past should select position 0.